The violation inquiry screen sets up and tears down its list through short, unclear names from the advanced RecyclerView library. Nobody can tell from reading it what the touch guard or the item animator is doing, or which cleanup call frees what. Its print action also opens the old violations print screen, not the print screen the payment module now provides. The screen should use the library's plain, readable API while keeping its current list behaviour. Printing should open the payment module's violation print screen. The other inquiry, bill and help screens should get the same cleanup.

Today `VioGprsInquiryFragment` keeps a field typed as `advrecyclerview.f.a_2`. It builds it, calls `b(true)` and `a(true)`, creates a `b.e_2` animator, sets that as the item animator and calls `a(recyclerView)`. In `l()` it calls `b()` on the manager and `g.e_2.a(itemAdapter)` on the adapter, null-checking each reference and clearing it afterwards. It is unclear from the code what any of these do, so a reviewer has no way to check that the two boolean setters are in the right order. The same pattern appears in `LastVioGprsInquiryFragment` and `BillGprsFragment`. `HelpFragment` uses the expandable manager in the same opaque way.

I'm swapping each unclear name for the library's descriptive public type and method, one for one, so runtime behaviour stays the same. The manager becomes `RecyclerViewTouchActionGuardManager`. It gets `setInterceptVerticalScrollingWhileAnimationRunning(true)`, then `setEnabled(true)`, then `attachRecyclerView`. The animator becomes `SwipeDismissItemAnimator`. Teardown becomes `release()` followed by `WrapperAdapterUtils.releaseAll`. I'm keeping the fully qualified names inline and not adding imports. That keeps the edit narrow and matches how the sibling fragments are written. Switching to a different animator or dropping the touch guard would be tempting, but it would change how the list scrolls during animations, and that is not the goal.

The print path in `scheduleHtmlPoll` changes too. When `inquiryData` is set, it hides the keyboard and shows the payment module's `ViolationPrintFragment` instead of `PrintViolationsFragment`. When `inquiryData` is null, it still shows the `no_violations_to_print` error. I'll add the `app.payment.view` import. `LastVioGprsInquiryFragment` gets the same import. Whether `PrintViolationsFragment` is still referenced anywhere, and whether it can go, still needs a look. `LastVioGprsInquiryFragment` also needs its store imports moved from the `store` package to `data`. `HelpFragment` needs `RecyclerViewExpandableItemManager`, `RefactoredDefaultItemAnimator`, `createWrappedAdapter` and `WrapperAdapterUtils`. Its comment about `l()` passing the wrapped adapter to `e_2.a` will be stale afterwards, so I should update it.

Edge cases are mostly in teardown. `l()` must stay safe when called twice or before the view is bound. The existing null checks and the nulling of each field already handle that, and I'm leaving them as they are. A test should check that after setup the RecyclerView's item animator is a `SwipeDismissItemAnimator`. It should check that `l()` releases everything and nulls the manager and adapter, and that a second call does not throw. It should also check that the print action opens the payment print fragment when inquiry data exists and shows the error when it does not.